The verify result screen's setup code is hard to follow because its helper method names say nothing true about what they do. One called `registerLogoutReceiver` only looks up views, one called `resolveLocale` reads the status and updates the screen, and one called `openAppSettings` attaches click handlers. The names should describe the real behaviour so maintainers aren't misled. Behaviour must not change.

`onCreate` sets the layout and then calls three private helpers in order. The first only looks up the back image, content text, customer text, button text and status image, casting each `findViewById` result. The second reads the `STATUS` extra (default 1) and configures the screen from it. The third sets `this` as the click listener on the back image, customer text and button text. None of them registers a receiver, resolves a locale or opens settings, so the names are simply wrong. I'll rename them to `bindViews`, `showStatus` and `bindListeners`, keeping the same call order, because listeners need the views bound first. I'm renaming rather than folding everything back into `onCreate` because the three-step split is already clean and readable.

While I'm in the view lookups, I'll drop the explicit `(ImageView)` and `(TextView)` casts. The generic `findViewById` infers the type from the field, which probably holds with the compile SDK this project uses, though I should confirm it compiles. These are private methods and no other file changes alongside this one, so the renames shouldn't reach any callers. There is no behaviour to pin in a new test. A quick check that the screen still shows the right status and that its buttons still respond is enough.